The settings screen test only checks the settings page and the stored values. It never looks at the home screen that the settings page is opened from, so it cannot catch the home screen going stale. That matters most for the temperature unit. After switching from Celsius to Fahrenheit and going back home, the home temperature should show in the new unit, not the old one. The test should also confirm that the home screen shows the theft alarm as on when it is enabled, and that the first entry in the low battery level dialog reads "Off".

Right now `levelsAndTemperatureStoreWhatTheDialogsShow` gets its settings activity from `DrawerTest.settingsFromDrawer()`. That helper builds a `MainActivity`, opens the settings entry from the drawer and returns only the settings activity, so the home activity is thrown away. The test can walk through the full level, low level and temperature dialogs and check what gets stored, but it has nothing to check on the home screen. Because the home activity's lifecycle is out of reach, it also cannot model the user coming back to home after changing the unit.

To fix that, I build the `MainActivity` in the test itself, keep its `ActivityController`, and open settings from it with `DrawerTest.open(main.get(), R.id.setting_dr, Activity_Settingnew_FBL.class)`. Before setup, I turn the theft alarm on in the stored settings and send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_TEMPERATURE` 300 and AC plugged, so the home screen has real values to show when it starts. That lets me assert two things straight away. `txt_home_temperature` should read "30.0 °C". The `lintheftalram` image should be at full alpha, 255, which pins the "on" look. After the unit dialog stores "1", I call `pause().resume()` on the controller to stand for going back home, idle the main looper, and expect "86.00 °F". The Celsius and Fahrenheit strings use different decimal places, so the test should pin those exact texts.

For the low battery dialog, I take the dialog's `recycleview_list` before calling `pick(0)`, because picking may dismiss the dialog and `getLatestDialog` would no longer be the right handle. I then check that its first row's `txt_count_number` reads "Off", which matches the summary text the settings page already shows.

Once this test builds its own main activity, `settingsFromDrawer` probably has no other callers, so I delete it from `DrawerTest` and keep `open` and `shows`. I still need to search the project to confirm nothing else uses it. If the home screen does not refresh its temperature on resume, or does not reflect the theft alarm state, the new assertions will fail, and the app code will need to change alongside this test.